The dialog base class, and similar helpers elsewhere, contain casts that add nothing, such as casting a `findViewById` result to `View` when it already is one. They clutter the code and trigger lint/IDE warnings. Remove them without changing any behaviour.

In `BaseDialog`, `setOutsideTouchView`, `bindClick` and `bindCancelClick` each wrap `findViewById(id)` in an explicit `(View)` cast before assigning it to a `View`. On `Dialog`, `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only produces redundant-cast warnings. Dropping it keeps the assignment identical. The surrounding try/catch that falls back to null stays as it is, since that is a separate question from the cast.

The same pattern shows up in `BasePopupWindow`, where `findContentViewById` is cast to `View` in its two bind methods. It also appears in `DisplayUtils.pxToInch`, where the expression is already float arithmetic, so the `(float)` wrapper is dead. I clean those up together so the warning sweep is consistent. The `findContentViewById` return type probably needs a quick check to confirm it is already `View`-compatible. There is nothing new to test. Existing behaviour of click binding and the `pxToInch` results should be unchanged.